A product can't say which product group it belongs to, what size type it uses, or, when it is a model, which product it is a model of. Product pickers and search need to filter by group and link models to their product, so these links must be recorded on each product.

Today Product carries only its code/description base plus flags such as chargeLossForPool, active and model. Nothing ties it to a ProductGroup, a SizeType or another Product. The new product-group combo needs this. Its customer-based refresh walks ProductListPerCustomer and collects product.getProductGroup(). The product combo filters genericGetAll on "productGroup" and "model", so the object must expose those properties by those names. The simplest fit is plain object references with getters and setters, matching how other business objects such as AggSupplierProduct hold Supplier and SizeType, rather than storing raw IDs.

parentProduct is meaningful only when model is true, and it stays null for a product that is not a model. I document that on the getter rather than enforcing it here. The persistence mapping for the three new references probably has to change too; I still need to check that. A test should pin down that a product saved with a group and size type, and a model saved with its parent, load back with those references intact. It should also check that filtering by productGroup with model false returns only non-model products of that group.